The Heart of Titanium boss drops the wrong amount of activated bio-titanium. Each kill should give one or two, chosen at random, but in practice the random number does not control how many items fall. Separately, the boss's tracked minimum health starts at an unset value rather than at its configured maximum health. Both should be correct from the moment the boss spawns.

In the drop handler, `m_7472_`, I call `m_20000_` with the item and `f_19796_.m_188503_(2) + 1`, intending that as the stack count. As far as I can tell, that overload treats its int as a vertical spawn offset, not a count. So the random 1 or 2 only shifts where a single item appears. I want to build an `ItemStack` of `ACTIVATED_BIO_TITANIUM` with that count and drop it through `m_19983_`. That needs the `ItemStack` import. The null check and `m_32064_` on the returned `ItemEntity` stay as they are.

`minHealth` is probably compared against current health elsewhere in the class. If it starts at the field's default, that logic sees a bogus low-water mark before the first hit. I set it to `m_21233_()` in the constructor, right after `setConfigattribute` applies `MKBConfig.HOTHP`, so it matches the configured max rather than the attribute's default. Whatever reads `minHealth` still needs a look, to confirm that starting at max is the intended baseline.

A test should kill the boss and check that exactly one item entity drops with a count of 1 or 2. Another should check that a freshly spawned boss has `minHealth` equal to its max health under a non-default `HOTHP`.